When processing a captured identification photo fails, the screen stays locked. Every later capture attempt shows the "still processing" toast, and the user cannot retake the photo without leaving the screen. A failed processing attempt should release the capture so the user can try again.

In TakeIdentificationPhotoActivity, capturePhoto refuses to run while `processing` is true. The flag stays set from processPhoto until onProcessed, and onProcessed is the only place that clears it. The processing Observable is subscribed with only a success consumer. If the pipeline errors, onProcessed never runs and `processing` stays true for the rest of the activity. The error probably also goes to RxJava's global handler, since no error consumer is supplied.

I'll pass an error consumer to the same subscribe call that resets `processing`. This is smaller than restructuring into a finally-style action, and it matches how TakePhotoActivity is being fixed. I'll update the comments in capturePhoto and onProcessed, which currently say onProcessed is the only place the flag is cleared. Whether this screen shows a loading indicator that also needs dismissing on error still needs a look. A test should force the processing Observable to error, then confirm that a second capture goes through instead of showing the toast.